When a launch is refused, today the player only gets a short toast. If the selected version's json is missing, that version stays selected, so the next press fails the same way. If no account is chosen, nothing leads the player to add or pick one. A refused launch should behave like the launcher's other launch refusals. It should still show the same message and record an empty report for the crash view. After a missing version, the version list should be read again so the missing version is no longer selected. After a missing account, the account screen should open.

At the moment `GameLaunch.launch` handles both early refusals through a private `refuse` helper. The helper shows a `Toast` with the given string resource and passes `EMPTY` to `report`. Here `EMPTY` is a plain string, "EmptyLaunchEvent". Nothing else happens. `Settings2.currentVersion` keeps pointing at the broken version, and a player with no account sees only the toast. The launch flow's own refusals probably already go through `LauncherTaskContinuation2`, cases 16 and 17. Those show the same message, report an empty event, and then run a follow-up action. This path never got that follow-up.

I won't extend `refuse` with a second toast path and hand-written follow-ups. Instead I'll route both branches through `LauncherTaskContinuation2` on `Dispatchers.Main` in the given scope, through `ita.B`, which probably starts the coroutine. I pass a `ToastHost` for the message, the shared `report`, case 16 or 17, and a lambda for what comes next. For the missing version the lambda is `Settings2.refresh()`, so the versions are read again and the missing one drops out. For the missing account it opens the login menu through `MainActivityEventHandler(context, 14)`. That way the message text, the report and the follow-up stay in one place. `refuse` and the `Toast` and `R` imports can then go.

One edge case is the context. Navigation to the account screen only makes sense when the context is a `MainActivity`, so I guard on that. Any other context still gets the message and the report, just no navigation. `EMPTY` also has to become the same object the continuation reports, which is `ux5.a`. The crash view and the tests compare by identity, and a separate string would no longer match what lands in `REPORTS`. Both branches still `return` right away, so the IO launch never starts and no activity is opened.

The test should keep asserting that the refused entry in `GameLaunch.REPORTS` is `assertSame` to `GameLaunch.EMPTY`, and that the latest toast carries each message. It should also check that no activity was started. It should newly check two follow-ups after the main looper idles. In the missing-version case, `Settings2.currentVersion` must no longer hold the gone version. In the no-account case, the top of the navigator's back stack must be a `ProfileScreen`.